The efficiency rank screen has fallen out of step with the code around it. It subscribes to its view model through an unclear call rather than the standard LiveData observe. It reads the rank data through a wrapper that the report no longer has, since the report now carries its ranking history and area comparison lists directly. Its legend swatch uses a drawable-builder call that is no longer the way to set a fill colour. The screen should compile and chart the current report shape. It should expose the names the shared account dispatcher uses for the rank result, and it should show failed requests as an alert with the server's message.

Today `observeViewModel` attaches to `viewModel.efficiencyRank` and `viewModel.errorMessage` through a method called `e`, whose meaning is unclear. I'm replacing it with the ordinary `observe(this, Observer { ... })`. The recommendation fragment gets the same fix. The rank observer then digs into `result.result?.areaStats?.areaComparison`, `areaStats.myRanking` and `areaStats.rankEntry`. The report it now receives is a flat object with `areaStats` (area comparisons) and `rankings` (rank entries), both typed on `AreaStats`. So I'll read those two lists directly and not invent a wrapper to keep the old paths alive.

The displayed rank is the awkward part. There is no `myRanking` field any more. The closest thing is the `rankNo` on a rank entry, and I'm taking it from `rankings?.lastOrNull()`. I'm assuming the newest entry comes last, which still needs a check against how the report lists `listEnergyReportResultsetOne`. If the list is null or empty, the label falls back to `DEFAULT_INT` through `getDisplayValueWithString`, the same fallback as before. A null `areaStats` becomes an empty list, so the bar chart is empty, not broken. `buildGenerationItems` already takes a nullable list, so `rankings` can go straight in.

`addLegend` builds the swatch through `ColorDrawableBuilder.setShape { color = ... }`. The builder now exposes its attributes instead, so I'll set `solidColor` inside `attrs.apply`. The recommendation fragment has an identical legend helper and needs the same edit.

The shared dispatcher that routes the rank result (its kind 16) expects names that differ from this fragment's own. I could rename `rankItems`, `buildRankItems`, `rankValueAccessor` and the rest, but the fragment's own observer and layout code use those names. A thin layer of aliases is the smaller change. `headerList`, `getBarEntries`, `getLineEntries`, `barChartConfig`, `lineChartConfig` and `addLegendItem` each forward to the existing member. The dispatcher also needs two axis formatters that work over its chart containers. One is a bar formatter that reads the `DoubleValue` label at the index. The other is a line formatter that renders a `YearValue` as its label, a space, an apostrophe and the year from its third character on, like "Mar '21". Both print Y values as integers. Neither guards its index, so an out-of-range X value throws, just like the existing axis formatters. The line formatter also assumes the year has at least two characters. I'm leaving both as they are so the new formatters behave the same as the old ones.

Failed requests need a handler the dispatcher can call. I'll add `showAlertMessage(TransactionResponse)`, which shows the response's `errorMessage` through `ScmAlertDialog.show2`. It returns early when the fragment isn't attached, and uses an empty string when the message is null. The recommendation fragment gets the same method. Beyond this file, `EnergyReport` moves its list types to `AreaStats` and gains `getRankHistory`/`getNeighbourData` for the dispatcher. The view model's LiveData types probably need to match the new result shapes, and that still needs a look.

A test should pin down a few things. A report with null `areaStats` and null `rankings` yields empty charts and a rank label of `DEFAULT_INT`. A report with several rank entries shows the last entry's `rankNo`. The line formatter turns a "Mar"/"2021" item into "Mar '21". The bar formatter returns the label at the given index, and Y labels truncate to integers. `showAlertMessage` on a detached fragment does nothing, and a null message shows an empty alert, not a crash.